The user info screen calls helpers under names that no longer match the surrounding code. This covers the loading indicator from the base activity, the entry point of the profile picture screen, and the entry point of the field edit screen. The screen should again build and behave as before. Saving shows the loading view, granting permission opens the picture page, and tapping the name, phone or QQ row opens the edit screen in the right mode.

Today `UserInfoActivity` shows its loading view through `setLoading(false, getString(R.string.ko_load_more))` before `UserInfoManager.updateUserInfo` runs. The permission callback opens the picture page through `UserIconShowActivity.start`. The three rows call `UserModifyInfoActivity.start(this, mode)` with mode 1 for name, 2 for phone and 3 for QQ. The neighbouring activities are being moved to other names: `TicketChargeActivity` now uses `showShankLoading`, and `SettingActivity` reaches this screen through `UserInfoActivity.start`. So the callers here have to follow the same entry points, or the screen stops resolving them. I point the loading call at `showShankLoading` with the same arguments. I point the picture launch at `UserIconShowActivity.clearInputMethodViews`, whose name is unclear, and the row launches at `UserModifyInfoActivity.start12`.

I use the existing methods under their current names rather than adding aliases, so each behaviour keeps one entry point. What needs checking is that each target does what the old call did. `showShankLoading` must show the view that every `updateUserInfo` callback hides, so the screen stays open after a failure and the user can save again. `clearInputMethodViews` must actually launch the picture page. `start12` must pass the mode through unchanged. A test should tap each row and check that the right mode is passed, and it should also check that a failed save leaves the screen open with the loading view hidden.